Reading the implementation version from the manifest opens a stream on META-INF/MANIFEST.MF and never closes it. Every lookup can leave a file handle, or a hold on the jar, open. The version should still be reported the same way, with the stream released afterwards.

InvocationHandlerFactory builds a URL to the manifest. It cuts pathToThisClass at mark + 1 and appends "/" plus "META-INF/MANIFEST.MF". It then passes new URL(pathToManifest).openStream() straight into the Manifest constructor and reads IMPLEMENTATION_VERSION from the main attributes. The stream is anonymous, so nothing ever closes it. For a jar: URL this probably keeps the underlying jar file open. That matters on platforms that lock open files, and when the version is asked for repeatedly.

I will keep the stream in a local InputStream so I can close it once Manifest has consumed it. That needs a java.io.InputStream import. The attribute lookup and the null handling after it stay as they are. Manifest reads the whole stream in its constructor, so closing right after construction loses nothing. A test should pin down that the reported version is unchanged for a class loaded from a jar. It should also cover the existing fallback when the attribute is missing.